Two problems with the confirm-code screen of the login flow. After "resend code", the countdown on the resend button can run faster than one second per step. Turning the phone while the confirm screen is open breaks the login flow, and the timer of the screen that was left behind keeps running. After a rotation, the user should still be able to enter the code and log in. The resent countdown should tick once per second, and a destroyed screen should stop counting. Tests should cover both cases.

ConfirmFragment keeps a `Timer` in a final field `time`. In onCreateView it starts the 60-second countdown that leaves the resend text unclickable. The resend handler resets `interval` to 60 and then declares a new local `Timer` with the same name, which shadows the field. The field timer is never cancelled there, so it probably keeps ticking alongside the new one, and both decrement the same `interval`. That would make the countdown run about twice as fast. The fragment's only constructor also takes a `Context`. When the activity is recreated on rotation, the framework cannot rebuild the fragment without an empty constructor. Nothing cancels the timer when the fragment is destroyed, so a left-behind instance keeps counting on a dead view. Its `getFragmentManager()` and `getActivity()` calls in the server reply would also fail once it is detached.

In ConfirmFragment, resend should cancel the field timer and assign a fresh one to the field, so there is only ever one ticking. The field can no longer be final. An `onDestroy` that cancels `time` stops the left instance. I am adding a public no-arg constructor, and `context` should come from `getActivity()` in onCreateView, so a restored fragment has one. The reply handler should use the activity's `getSupportFragmentManager()` and `context.startActivity` instead of fragment-bound calls. That way a reply that lands after the fragment is gone still moves the user on. I could have re-scheduled on the existing timer instead. But a cancelled `Timer` cannot be reused, so replacing it is the simplest correct choice.

In the test, I need the `ActivityController` from setup kept in a field so a test can call `recreate()`. I also want two small helpers: one finds the fragment in `android.R.id.content`, and one reads `interval` by reflection. The existing resend test can then use them. After the resend click, I note the time, sleep until about 2.5 seconds have passed, and idle the main looper so posted UI updates run. I then assert `interval` is at least 57. With one timer, a 1000 ms delay and period give roughly two ticks. With two timers it would drop lower. The bound leaves slack for scheduling jitter rather than demanding an exact value.

The new rotation test recreates the activity once before sending a code, to cover the account screens surviving a rotation. It then reaches the confirm screen via `sendCode`, grabs that fragment, and recreates again. It reads the old instance's `interval`, sleeps 1.5 seconds, idles the looper, and asserts the value has not moved. Finally it types the SMS code into the new screen's `confirmCode`, taps `confirm`, and waits for the "ورود با موفقیت انجام شد" toast. That proves the restored fragment works end to end.

Other tests probably need the same controller pattern. The sign-up form must survive rotation and still restart at the splash screen when a reply arrives after it is removed. Those are separate files, but they follow the same idea: work that finishes after a fragment is gone should still reach the activity.